The hotel order details screen no longer builds. It reads the order's `orderData` as a type from the old data package, and it formats the payment method with the old formatter. Both have moved in the ongoing package reorganisation. The screen should compile again and keep showing the same payment method name.

HotelOrderDetailsActivity imports HotelOrder from the model.data package and fills paymentTypeText with PaymentTypeFormatter.format(order.getPaymentId()). HotelOrderData now types its orderData field as model.request.HotelOrder. That class now extends BaseOrderParams and also serves as the read model for the hotel order detail response. The base OrderDetailsActivity already calls PaymentType.getName from bean.constant in place of the formatter. So I only need to point the two imports at the new locations and call PaymentType.getName with the same paymentId. Writing a local formatter or adapter would duplicate what the base activity already uses.

The getters this screen calls, such as getBuyName, getTel, getNote and getPaymentId, probably come from BaseOrderParams. I still need to check that, and that getDetailsHtml(order) only uses fields the new HotelOrder keeps. The PayStatusFormatter import stays for now. A test should check that a known paymentId produces the same name text as before, and that an unknown id does not crash.